In the poverty-relief mall adapter's price formatting, the local variable that holds the position of the "/" separating price from unit is named `spriteIndex`. The name is misleading and makes the span logic harder to follow. Give it a name that says what it holds. Keep the matching worked-example comment in line with it. The displayed price must look exactly the same as before.

When binding a product row, the adapter builds `unitPrice` as "￥", the formatted price, "/" and the unit. It finds `pointIndex` with `lastIndexOf(".")` and a second index with `lastIndexOf("/")`. Then it applies two AbsoluteSizeSpans. The first runs from 1 to `pointIndex + 1`. The second runs from the slash index to the end of the string. That second index is called `spriteIndex`, which has no connection to a slash and reads like a graphics term. I'll rename it `slashIndex`, which says exactly what it holds. I'll also update the worked-example comment ("￥12.50/斤" gives 3 and 6) so it uses the same name. Otherwise the comment and the code drift apart.

This is a pure rename of a local variable. The indices, span bounds, sizes and flags stay as they are, so rendering is unchanged and nothing outside this method refers to the name. Behaviour stays the same in the edge cases too. If the formatted price has no ".", `pointIndex` is -1 and the first span would end at 0. That is worth a separate look, but this rename doesn't touch it. A rendering check of "￥12.50/斤" that confirms the span ranges are unchanged is enough.